The transition code refers to AndroidX types and methods by unclear short names such as c_2, b, a, C0 and s0. These names make the code hard to read, and they do not match the real AndroidX API. TransitionOptions and the classes around it should use the real androidx names, so the code reads correctly and works against the library.

Right now TransitionOptions imports androidx.core.app.c_2, and makeOptions returns c_2. The class Javadoc links to c_2, and the @see tag points at c_2#b. These names are unclear, and nothing else in the code suggests what they mean. The subclasses show what they really are. SharedElementOptions calls c_2.b with an array of pool.SharedElement, and CustomAnimationOptions calls c_2.a with two anim resources. Those calls are makeSceneTransitionAnimation and makeCustomAnimation on ActivityOptionsCompat, and SharedElement is androidx.core.util.Pair.

I could leave the abstract type alone and only fix the subclasses, but the return type must match across the hierarchy, so I rename everywhere at once. This means the import, the makeOptions return type, and both Javadoc references. The overriding subclasses need the same change, and so does ToolbarHelper, where c_2 means AppCompatActivity and C0 and s0 mean setSupportActionBar and getSupportActionBar. The behaviour stays the same. Callers of makeOptions probably need a look too. A compile check is the main test: each subclass should still return the right kind of options.